When the categories request fails, or the connection drops during launch, the splash screen just sits there with no message and never moves on. Users can't tell what went wrong. Launch should show a connection error instead of hanging silently.

Right now SplashActivity's getCategories callback calls startHomeActivity only when the response is non-null, its success equals Constants.SUCCESS, and its content is non-null. Every other case falls through and does nothing. The noInternetConnection override is empty too, so a failed request or a dropped connection leaves the splash on screen with no feedback. I'll merge the two nested conditions into one check. Any case that doesn't pass goes to an else branch that calls noInternetConnection(null). That way a bad response and a real connection failure end in the same place. noInternetConnection will show a "Connection error" alert through UtilClass.showAlert, with a short message asking the user to check their network. It ignores the message argument, so passing null is fine.

A test should make the server fail, launch SplashActivity, and wait for a dialog. It should then check that the dialog's title is "Connection error" and that no next activity was started.